The class that holds the SDK's shared services (the ad cache, the context service, connectivity, privacy settings, preferences, the load cooldown and the main singleton used to register contexts) is named LogTag. The name suggests a logging constant, so anyone reading the ad loaders, adapters or init code has to look it up to learn what it does, and it sits right next to the real Logger class. Please give the service holder a name that says what it is, and update every caller so the SDK still builds and behaves exactly as before.

Right now every part of the SDK that needs a shared service reaches it through static members of LogTag. The ad loader base class uses it to release the current ad from the cache on teardown. It uses it to register a pending context, to check that an Application is present before loading, to read SharedPreferences for banner size and format bookkeeping, and to return the load cooldown. It also hands out the ContextService and asks that service for the current Activity. The adapters, the bridge, the main config adapter, the connectivity callback, the InitRequest defaults and the fullscreen controller all do the same. None of this has anything to do with log tags, and the only real logging here goes through Logger, which is imported right beside it. That mismatch is the whole problem.

I'll rename the class to SdkServices and update each reference. I considered another route: ServiceLocator already exposes adTracker, readyState and activityTracker, so callers could go through it instead. But it doesn't cover the singleton, getPreferences, loadCooldown, privacy or isDebug. Moving callers onto it would mean growing that class and changing how services are reached, which is more than a naming fix. A plain rename keeps every access path and every semantic the same. I also won't keep a LogTag shim, because Java has no type alias and a second class holding the same statics would just invite drift. All callers move in one go.

There are a few details to watch. In the loader's load path, a local variable of this type is called logTag and is passed into the banner-size error reporting call. I'll retype it and leave the variable name alone, so the arguments to that call don't change. In the release path, the null check on currentAd before releasing it from the cache stays as it is. In requestActivity, a finishing or destroyed Activity still counts as missing and is reported as error 13. The ServiceLocator javadoc names the old class, so its comment and its three static initialisers need updating too. Those initialisers read the fields at class-init time, and that order doesn't change.

Beyond the files I'm editing, the class declaration itself has to be renamed, and I need to search for any remaining imports of the old name. That includes keep rules or other string references that name the class, since a rename would break those without a compile error. Those still need a look.

Since the behaviour should be identical, the main check is a clean build with no leftover references. On top of that, a test should pin down the following. getCooldown returns the value that applying config stores from "load_cooldown_ms". A load with no Application context fails with "Application context not found". requestActivity, given a finishing Activity, reports code 13 and returns null.